The frame click listeners for preview, download and share import app.network.Marker only to hold the adapter's callback for a moment before casting it to CategoryActivity.FrameCallback. That ties them to a type they do not need. They should work without that dependency and behave exactly as before.

In onClick, the preview listener copies adapter.callback into a local of type Marker, reads the frame URL with adapter.frames.get(position).getF_ori(), and then casts the local to FrameCallback to reach the activity and load the image into fullimg. Marker does nothing here beyond that one assignment. If the declared type of adapter.callback changes, or Marker goes away, which is probably the point of the wider work, these listeners stop compiling for no real reason. The download and share listeners have the same pattern, so all three need the same edit.

I could retype the local to whatever the field now is. It is simpler to cast adapter.callback straight to FrameCallback and drop both the local and the import. That keeps the listeners independent of the field's declared type, as long as the cast still compiles. Runtime behaviour stays the same. A callback that is not a FrameCallback still throws ClassCastException, and the stale-position caveat is untouched. A test should confirm that preview still loads the selected frame's URL, and that download and share still target the same folder.